RumEventMapper can already update a disk cache key via its DiskCacheStore side, but it cannot be passed to the image cache code that expects an object implementing the key-updating contract from app.image. Callers that need a key updater have to wrap or adapt the mapper by hand. The mapper should be usable directly wherever that contract is required, and its behaviour should stay unchanged.

RumEventMapper is a multi-purpose class: it picks its behaviour from the kind field and implements a long list of interfaces. Its DiskCacheStore side exposes updateDiskCacheKey(keyBytes, value, messageDigest), and that body is empty. The image cache code expects a CacheKeyUpdater from app.image, whose single method is update with the same three nullable parameters. The mapper does not implement that interface, so it cannot be handed over, even though the work it would do is the same.

I will add CacheKeyUpdater to the implemented interfaces and give update an expression body that forwards to updateDiskCacheKey. I prefer forwarding over a second empty body so that both entry points stay on one path. If updateDiskCacheKey ever gains real behaviour, update follows it automatically, and nothing depends on kind here. Keeping the argument order and nullability identical avoids any adaptation. I should check that no other inherited interface already declares an update method with a clashing signature. A test should pass the mapper as a CacheKeyUpdater, call update with null and non-null arguments, and assert that it behaves exactly like updateDiskCacheKey, currently leaving the digest untouched.